Many fragments (MyAchievementsFragment, WorkingIndexFragment, CustomerDataFragment and others) each hard-code the filter screen's request code as the literal 2304 in onActivityResult. The code should live in one shared, named place, so the filter screen and every listener cannot drift apart and the meaning is readable.

In MyAchievementsFragment, onActivityResult only acts when requestCode equals the bare number 2304 and resultCode is RESULT_OK. It then force-unwraps data, reads "FilterKey" as a FilterInfo, calls setTime and reloads. The same literal is repeated in WorkingIndexFragment, CustomerDataFragment, CustomerAnalysisFragment, PersonalRankingFragment, ConsultDetailsFragment, ConsultantRankingFragment and OrderDataFragment. If whoever starts the filter screen ever uses a different value, those branches silently stop matching. I'll compare against a FilterRequest constant on the existing AttributeInterface, which is already a shared home for such values, instead of adding a private constant per fragment. A per-fragment constant would still leave a copy in each file.

The value must stay 2304 so the behaviour does not change. The places that start the filter activity probably pass 2304 too and still need a look, so they use the same constant. I'm leaving the data!! and data? casts as they are. A test should check that an OK result with the filter request code replaces filtrateInfo, and that other codes or a cancelled result leave it unchanged.